The golf score composables, such as RoundProgress, StatusDot, ScoreDetails, RoundsChart, LabeledValue, ScorecardContent, ScorecardRounds, SectionHeader and ResultRow, take their composer as a UiComposer. The race card and score card files declare theirs as UiComposer or Composer. Because the files disagree on the composer type, one screen cannot hand the same composer to the golf components and to its sibling cards without the types clashing. Every public composable here should take the single composer type that the rest of the card UI uses, so they can be called from shared screens. Their drawing and change-tracking behaviour must stay exactly as it is.

Every public composable in this file takes a composer parameter typed as UiComposer. Each one opens with startRestartGroup and a fixed key, such as -1190992104 for RoundProgress or 1489856959 for StatusDot. It then builds a dirty mask, in every function except SectionHeader from calls like changed and changedInstance, and uses shouldExecute to decide whether to skip. The composer appears only as the receiver of those calls and as something passed on to children. Nothing here depends on it being a UiComposer rather than some other type with the same operations.

The problem is consistency across the card UI. RaceCardUi uses UiComposer. ScoreCardsKt and SportsCardsKt use Composer for drawGameRow, drawRecordTable, drawMatchCard, drawEventHeader and the others. A screen that mixes golf, race and general score cards has to hold one composer and pass it to all of them. With two declared types, that either does not type-check or forces conversions at call sites. I am moving all these files to one composer type, jK. I don't know what the name means, but it is the type the other card files are being moved to as well. This file has to follow, or it becomes the odd one out.

I am changing only the parameter type and leaving every body alone. The restart group keys, the bit arithmetic and the skip conditions must not change. These include the 0x93 mask compared against 146 in LabeledValue and ResultRow, and the two-bit slot layout described in the comments above RoundProgress and StatusDot. I could instead keep UiComposer and add a wrapper or casts where screens meet. That would put an extra conversion on every recomposition path, and the ambiguity about which type is canonical would remain. A plain signature change keeps the generated-style bodies untouched, so any difference in behaviour would point straight at the composer type itself.

What I still need to check is whether jK offers every member these bodies call. So far that means startRestartGroup, changed for strings, booleans and objects, changedInstance, shouldExecute, and whatever end and restart-scope calls sit further down each function. Several functions probably register an end-restart lambda that calls the same function again with a composer. Those lambdas, and any child calls into other files' composables, must now agree on jK too. Anything else in the project that calls these functions with a UiComposer-typed variable will need updating, and I need to search for it. I also want to confirm that no parameter order changes by accident. Some of these functions take the composer in the middle, as in RoundProgress(round, y0, composer, isLive) and ScorecardRounds(y0, composer, details, game, repo), and that layout must stay as it is.

On edge cases, the documented behaviour has to survive unchanged. For RoundProgress, a round of 0 or less shows all four as upcoming, 5 or more shows all four as done, and only rounds 1 to 4 get a current marker. StatusDot keeps its 22-square marker, with the 8-square inner dot when live and a border faded to 30% when not. SectionHeader keeps its 26-square box tinted at 8%. None of this touches the composer type, and I intend to keep it that way.

A test should first pin down that everything compiles with one composer type shared across the golf, race and score card files. Beyond that, it should confirm that the skip logic still behaves the same. Calling LabeledValue or ResultRow twice with unchanged arguments should skip on the second call, and changing isLive on StatusDot should re-execute it. It should also cover RoundProgress at rounds 0, 1, 4 and 5 to lock in the boundary markers.